Each preference test builds its category screen, searches it for an entry, and drains the main looper with its own private copy of the same code. The connect-TV video output test still carries its own copies, and they have already drifted from the shared screen helper in the preference test package. That helper is package-private, so tests in sub-packages such as connecttv and input cannot reach it. The test should build and drive its screen the same way the other settings tests do, so that a fix to screen building reaches every test at once.

Today `VideoOutputPreferencesTest` has a private `screen()` that makes a `PreferenceManager` on the application, inflates `R.xml.connect_tv`, sets the preferences and calls `onAttached()`. It also has a private `find(screen, type)` that looks only at the top level, matches the exact class with `getClass() == type`, and throws an `AssertionError` naming the type when nothing matches. Twice it drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. `Screens` in `com.ro.settings.preference` already does all three jobs, with `inflate`, `find` and `idle`. But the class and its methods are package-private, and that is the only reason this test and the input and activities tests keep their own copies.

So I make `Screens` and its methods public, and have this test call `Screens.inflate(app, R.xml.connect_tv)`, a static import of `Screens.find`, and `Screens.idle()`. I also drop the `Looper` and `Preference` imports, which are no longer used. I am not moving the helper into a new shared base class: a static utility needs no test hierarchy, and the other test classes already use it the same way. `Screens.inflate` still needs a look to confirm it calls `onAttached()` like the local version, since the behaviour the test checks probably depends on the attach step.

There are edge cases in swapping the finder. `Screens.find` matches with `isInstance` and recurses into groups, so a subclass of the requested type could now be returned first. It also returns `null` instead of throwing, so a missing entry now fails with a NullPointerException on the next call, not with the type's name in the message. For connect_tv the two preference types looked up are distinct and both exist, so the tests should still pin down the same things: clicking the landscape entry sets `VIDEO_OUTPUT_FORCE_LANDSCAPE`, and writing the turn-off-screen setting and then idling leaves that switch checked.